When a keyword-spotting model file download breaks partway through, the truncated file stays on disk. Because it is non-empty, it is later treated as a valid download. A failed download should leave no file behind, and the download streams should always be closed, even on error.

Right now the download in KwsModelFileDownloader opens a DataInputStream and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only after the loop finishes normally. If the read throws, for example because the connection drops in the middle of a chunked response, the catch block logs and reports failure. The FileOutputStream is never closed, and the partial file stays where it is. The comment I'm adding records that checkDownloadedFiles checks size, so a truncated but non-empty file would probably pass as a good one.

I'll wrap both streams in use so they close on every path, with the flush inside the output block. In the catch I'll call file.delete(). The output stream is already closed by the time the catch runs, so the delete shouldn't be blocked by an open handle. Writing to a temporary file and renaming it would also work, but deleting on failure is the smaller change and keeps the existing file paths. A test should serve a chunked response that is cut off after the first chunk. It should then assert that keywords.txt does not exist and that no version is stored. The existing toggle calls need full URLs so the test can point at a local socket.